The APK group adapter in the cleaning screen does not build against the grouped-adapter library the project uses. It extends a base class and overrides methods with unreadable names, calls holder helpers that are just as unclear, and imports ToastCompat and ReportHelper from packages that do not match the rest of the app. The adapter needs to use the library's real base class, view holder and method names, and the same toast and report classes the sibling adapters use. Headers, children, icons, sizes and check states should render exactly as they do now.

Right now ApkGroupAdapter extends a class imported as L11lll1_2 from com.donkingliang.groupedadapter.llLi1LL. Its overrides have names like lll1l, l1IIi1l, liIllLLl, LIlllll, LllLLL, lil and IlIi. The bind methods take a holder typed as com.donkingliang.groupedadapter.LlLiLlLl.L11lll1_2. Inside them the code calls holder.L11lll1 and holder.llLi1LL, uses I1(groupPosition) to refresh a group, and gets the package manager through something named LlLiLlLl. None of this lines up with the grouped-adapter API that the other adapters are being moved onto, so the @Override annotations probably have nothing to match and the file does not compile. The imports of ToastCompat from support.widget.toast.compat and ReportHelper from stats.core.common.report are also out of line with the packages used elsewhere, me.drakeet.support.toast and app.sdk.core.report. FirstRunTracker already comes from app.sdk.core.

I want the real names: extend GroupedRecyclerViewAdapter, type holders as BaseViewHolder, and rename each override to match the library. I could wrap the library in a local shim base class that keeps the current names. That would only keep unreadable names alive, and RepeatGroupAdapter, VideoGroupAdapter and AppRubbishAdapter are getting the same direct treatment, so consistency wins.

The hard part is that the unclear names are overloaded. On the adapter, lll1l is both the no-argument group count and the header bind taking a holder and a position. L11lll1 is both the two-argument footer bind and the three-argument child bind. They have to map by signature: lll1l() becomes getGroupCount, lll1l(holder, int) becomes onBindHeaderViewHolder, L11lll1(holder, int) becomes onBindFooterViewHolder, and L11lll1(holder, int, int) becomes onBindChildViewHolder. The rest follow their bodies. l1IIi1l returns the child count, liIllLLl returns true for the header, LIlllll returns false for the footer, LllLLL and lil return the header and child layouts, and IlIi returns 0 for the footer layout.

On the holder, L11lll1 has three meanings that depend on the arguments. With only an id it returns a view, so it becomes get: the check icons, the size label whose visibility toggles between VISIBLE and INVISIBLE, and the arrow rotated to 90 or 270. With an id and text it becomes setText: the group title, the formatted sizes, and the name label that falls back to "残留安装包". With an id and a Drawable, as for the app icon, it becomes setImageDrawable. llLi1LL with a drawable resource becomes setImageResource, which keeps the explicit fallback to ic_wechat_filetype_apk so recycled rows do not keep another row's icon. If I mix up setText and setImageDrawable on iv_icon, it may still compile through overloads while behaving wrongly, so I have to check each call against the view type.

Two calls on the adapter itself need mapping too. I1(groupPosition) appears in two places that refresh a single group after a selection change, and it becomes notifyGroupChanged. LlLiLlLl.getPackageManager() becomes mContext.getPackageManager(), which I expect to be the base class's protected context. That is worth confirming in the library. The bodies, including the SDK-level guards and the live reference to the caller's group list, stay as they are.

For verification, the first check is that the file compiles with every @Override resolving. Beyond that, a test should show that a header binds its title, that its size label is visible only when the selected size is positive, and that the arrow sits at 90 when expanded and 270 when collapsed. A child row should show the formatted size, either the package label or the fallback label, and either the loaded icon or the generic APK drawable. Toggling a group should refresh only that group.